The model layer has drifted into inconsistent naming. Subclasses of BaseModel override the same per-listener dispatch hook under different names (notifyListener, dispatchUpdate, dispatchCallback), the broadcast call is notifyUpdate in some places, and the message hook is handleMessage. The HTTP entry point is HttpRemoter.doRemote. ScreenShotModel has to follow the naming the base classes now use for these hooks, so it compiles and keeps working. Its behaviour must stay the same: each pending screenshot path is reported once to listeners, and the auto-upload settings calls still go out.

ScreenShotModel talks to its base class in three ways. It overrides notifyListener to switch on UpdateType and hand SCREEN_SHOT data to each IScreenShotCallback. It overrides handleMessage to process SCREEN_SHOT messages. It broadcasts through notifyUpdate, both from the file observer's CLOSE_WRITE path and from the message handler. It also calls HttpRemoter.doRemote in two task runnables for the auto-upload screenshot settings, one to set them and one to get them. Across the project the names for these hooks are being unified: the dispatch hook becomes dispatchToCallback, the message hook becomes onMessage, the broadcast becomes notifyCallbacks, and the HTTP call becomes HttpRemoter.request. Once BaseModel and HttpRemoter use those names, this file's @Override annotations and call sites stop matching unless I update them.

I rename the overrides and calls in place and leave the logic alone. I don't want to keep the old names as delegating aliases or overloads. A leftover notifyListener with @Override would fail to compile. Without the annotation it would quietly never be called, and listeners would stop receiving screenshots with no error. So the override signatures have to match the new base names exactly, with the parameter list (callback, UpdateType, Object... params) unchanged.

Some call sites need care. One notifyCallbacks call sits inside the observer inner class and passes this.path, and the others are qualified as ScreenShotModel.this. I keep those receivers as they are so the path and dateTaken values are unchanged. The isPending and removePending checks still come before the notify, and releaseObservers still runs afterwards, so each lower-cased pending path fires at most once. Every other file that extends BaseModel or calls doRemote has to move at the same time. VoiceMessageModel, AppCenterModel, PersonalMoreAppListModel, LightAppErrorReportModel, the TagViewModel runnables and several activities are part of this. The rest of the project still needs a search for stragglers, including comments that mention the old names.

This is a rename only, so the main test is that the project compiles. After that, a test should trigger a screenshot, either through the observer's CLOSE_WRITE event or through a SCREEN_SHOT message, and check that a registered IScreenShotCallback receives the path and dateTaken exactly once. It should also check that a second event for the same path is ignored. The set and get auto-upload tasks should still issue their requests and fill in the response as before.